Two things are wrong in the member flows. In registration and activation, a failed network request to claim or activate does nothing at all. There is no message, so the user cannot tell a dead server from a slow one. Also, the change-password call sends the new password as a URL query parameter, which can end up in server and proxy logs. The user should see a "网络错误" toast when these requests fail outright. The password should travel in a form-encoded request body, not the URL.

Right now the `onError` callbacks in RegisterActivity's claim request and in ActivationActivity are empty. When the server is unreachable the subscriber swallows the Throwable and the screen stays as it was. The verification-code request in RegisterActivity also has an empty `onError`. It should behave like the server-rejects-code path: stop the `TimeData` countdown, toast "验证码获取失败" and post the reset time, so the button goes back to "获取验证码". For claim and activation, a plain "网络错误" toast is enough. I don't want to reuse the server-side failure messages, because those would mislead the user about the cause.

In `Requset`, `getHttpData_ChangePassword_Post` annotates the password with `@Query`. I'll switch just that parameter to `@Field` and mark the method `@FormUrlEncoded`. `memberName` and `resource` stay as query parameters, because the backend probably still reads them there; that is worth a look on the server side. Retrofit allows mixing `@Query` with `@Field` under `@FormUrlEncoded`, and the body becomes `password=...`.

For tests in ClaimTest, I want one test that gets a real code from the test BookServer. It fills in the code and a password, stops the server, clicks `minafeilingqu`, and waits for the "网络错误" toast. The server must be restarted in a `finally` block so later tests aren't broken. A second test pulls the `requset` field out of `HttpTask` via reflection and builds the change-password `Request` without executing it. It asserts there is no `password` query parameter, then writes the body into an okio `Buffer` and checks it is exactly `password=abcd`.